When a Yandex or Bing search request in the map screen fails and returns no result, the app crashes with a null pointer error instead of letting the search handler deal with the failure. Each GET request also leaves its HTTP client's connections open afterwards. Failed searches should degrade gracefully, and connections should be released once a request finishes.

In the post-execute handling of MyTaskGet, the two EasyMapActivity search branches call obj.toString() before handing the text to searchHelper.handleSearchResponse with 0 for Yandex and 1 for Bing. When the background request fails, obj can be null, and that call throws. I want to pass null through to handleSearchResponse instead. That keeps one place responsible for reacting to a missing answer, which is cleaner than adding an early return here or building a fake empty string. I still need to check that handleSearchResponse actually tolerates null. It probably needs a guard of its own, and a test should feed it null for both provider indices.

In the background method, the DefaultHttpClient is never shut down. I'll call httpClient.getConnectionManager().shutdown() just before returning obj. That spot comes after the error branches that set errorType, so it runs whether or not the request succeeded. I still need to check that no exception can bypass it and that obj is fully read before the connection manager is released.